When the dashboard screen cannot reach the server, loading the dashboard summary fails without telling the user what went wrong. It should show the app's usual error dialog saying the connection failed. The rest of the screen's loading should carry on, and the app must not crash.

Right now the dashboard loading code starts concurrent child coroutines inside a try block. The dashboard child calls ApiClient.api.getDashboard() directly. If that call throws, for example on a network error, the exception escapes the child `launch`. That probably cancels the parent scope and its sibling jobs, and whatever outer catch exists decides what happens next. Either way the user gets no clear connection-failure message. I want the failure handled right where it happens, inside that child. I'll wrap only the API call, show the error dialog through MainActivity's showCustomDialog using R.string.error and R.string.connection_failed, then return from the launch. The siblings keep running.

Catching a general Exception would also catch CancellationException. That breaks structured concurrency when the fragment's scope is cancelled, so I rethrow it explicitly, which needs the import. The dialog is only shown when isAdded is true, since the fragment may have detached while the request was in flight. Getting a string from a detached fragment would crash. A test should check three things: a thrown IOException produces the connection dialog, the other concurrent loads still complete, and cancellation does not show a dialog.